Taking a photo from the group chat screen crashes on newer Android versions (7.0 and later). Both camera entry points hand the camera app a plain file path as the output location, and the system rejects file paths exposed outside the app. Users need to be able to snap and send photos in group chat again without the app crashing.

GroupChatActivity starts the camera in two places, and both use Uri.fromFile for MediaStore.EXTRA_OUTPUT. The first builds imguri from imageFile and starts SELECT_CAMERA. The second builds a File from mStrPhotoPath and starts FOR_START_CAMERA_ONLINE. On API 24 and above, passing a file:// URI to another app inside an intent throws FileUriExposedException, so the camera never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Turning off the strict-mode check through StrictMode VmPolicy would also stop the crash, but that only hides the problem, so I'm not doing it. The support-library FileProvider is the standard route here.

This only works if the manifest declares a provider with that exact authority and if its paths XML covers the directories of imageFile and AppConfig.IMAG_DIR. I still need to check both, or getUriForFile will throw IllegalArgumentException. The ".jgp" extension is odd, but it doesn't affect this fix. onActivityResult still reads the photo through the saved File and path, not the URI. A test should take a photo through each entry point on API 24 or later and confirm the image gets saved and sent.